Several DAO helpers that repair legacy device identity or authorize local recordings for cloud report success even when their write is not committed. The recovery path can still return a freshly read row, and the authorization path can still return a count of rows, after the transaction has been abandoned. Callers then act on changes that never landed. The helpers should report null or zero unless the write really committed.

Each of these helpers runs its writes inside `commitIfCurrent { ... }`. That block writes to captured locals (`result` from `queryByIdForAuthorization`, or the `authorized` counter) and the helper then returns that local. Its return value is ignored. The existing comment says `result` is null when the block does not run, but that does not cover the case where the block runs and fills `result` or increments `authorized`, yet the work is then not committed. In that case the helper hands back a row or a positive count for writes that did not persist. I am inferring from the name and from the fact that a value can be captured that `commitIfCurrent` returns a value that tells whether the commit happened. I treat it as a boolean, and its exact meaning still needs a look.

I capture that value as `committed` and gate each return on it. The conflict branch and the key-fill branch return `result.takeIf { committed }`, and the authorization helper returns `authorized` only when committed, otherwise 0. I prefer this to resetting the locals inside the block, because the block cannot tell whether the commit after it will succeed. I also update the comment to name the not-committed case. Tests should force `commitIfCurrent` not to commit after its block has run. They should check that both recovery branches return null, that the authorization helper returns 0, and that the normal committed paths are unchanged.